Several integration test classes each build their own LU deployment package, a zip holding the example Customer project.xml, an lu.xml and whatever extra files a test needs. Every class carries its own near-identical zip-writing helper, with slightly different signatures and a different idea of where the example lives. This duplication makes the tests harder to maintain, and a change to the package layout has to be repeated in every copy. I want all these tests to build their packages the same way, from one shared place in the test support code, without changing what any test deploys or asserts.

Right now LuDefinitionTest has a private static pack(name, luXml, files) that resolves the name against the @TempDir dir. It writes project.xml from EXAMPLE's Customer/project.xml, then lu.xml from the given string, then each extra entry as UTF-8 text. FlowPopulationTest has pack(name, files), which writes project.xml and expects the caller to put lu.xml into the map itself. DeployCommandsTest has pack(name, luXml) with no extra files. WebServicesTest builds a byte map with project.xml first, followed by lu.xml and its graphit and flow files, and passes it to its own zip(). That makes four copies doing one job, and they disagree about whether lu.xml is a parameter or a map entry.

The fix is a single public static helper on TestServer, luPackage(Path zip, String luXml, Map<String,String> files). It writes project.xml first, lu.xml second, and then the extra files in the map's iteration order, and it returns the zip path. I take a full Path instead of a name because each test class owns its own @TempDir, and TestServer cannot know it. Callers therefore pass dir.resolve("ludef.zip") and so on. TestServer already serves as the shared test utility with authenticate, ok and fails, so the helper fits there better than in a new class. I make lu.xml an explicit argument because every package needs one, and that removes FlowPopulationTest's habit of putting it in the map. I keep the value type as String rather than byte[], since all the real content is text. WebServicesTest only used bytes because project.xml was in the map, and now that is handled inside the helper.

There are a few edge cases. Map.of gives no ordering, and the old helpers used it too, so entry order in those packages never mattered. WebServicesTest uses a LinkedHashMap, and the Javadoc states that entries follow the map's order, so its order is kept. If a caller ever also put "lu.xml" in the map, the zip would get a duplicate entry and ZipOutputStream would throw. Under the new signature no caller does that. FlowPopulationTest's "noflow" case now passes Map.of() along with LU, which produces the same package as before. The helper hardcodes ../example/Customer/project.xml. That matches the EXAMPLE constants the tests used, which resolve to the same file relative to the module directory, so the working-directory assumption stays unchanged.

In LuDefinitionTest I replace each pack call: the setup deploy, the bad-trigger refusal, and the two mtable packages mt1 and mt2. Then I delete pack along with the StandardCharsets, ZipEntry and ZipOutputStream imports. Files and Path are still used elsewhere, and EXAMPLE still seems to be read for lu(), so I keep those. In FlowPopulationTest the EXAMPLE constant and the zip imports go away. In WebServicesTest, pack keeps its name but delegates to the helper, and the zip imports and EXAMPLE go. ZipInputStream and ZipEntry stay, because reading zips is still done there. DeployCommandsTest needs its call sites switched over, including the bad1 and bad2 refusals, and its imports need a look once pack is gone. TestServer gains the Map, ZipEntry and ZipOutputStream imports.

The helper declares IOException, and the callers already throw Exception, so no signatures need to change. The inline deploy(...) expressions inside session(...) and TestServer.fails(...) keep working because those call sites sit in methods that declare throws Exception.

No new test is needed, because the existing suites are the check. The LU definition tests, the mtable load, replace and drop sequence, the flow-population error "the package has no broadway/ordersPop.flow", and the web service deploys should all pass unchanged. That shows each package still contains the same entries.